The service processor command helpers have no way to read the service processor's IPMI password or to set the system placement (the system's position in the rack). Management code that needs these values currently has no helper to call.

The shared FspSimpleCmds instance, obtained through getInstance, probably holds small one-shot service processor commands. Sibling helpers such as FspFoDInfo, FspFoDOrderInfo and FspCecSrcEntry all follow the same thin pattern: call cmdMgr.doFSPCommand with a command name and string arguments, then pick fields out of the returned Hashtable. Both new operations carry a single value each way, so a dedicated helper class with cached fields would be overkill. Two package-private methods in FspSimpleCmds, matching the visibility of setCecTimeOfDayCmd, are enough.

The read sends GET_IPMI_PASSWORD with no arguments and returns the IPMI_PASSWORD entry cast to String. If that key is missing, the result is simply null. The write sends SET_SYSTEM_PLACEMENT with the UnsignedInt16 turned into a string through toString, the same way the other helpers pass unsigned values, and ignores the response. Both methods declare PIHscServerException and PIHscCmdMgrException, like setCecTimeOfDayCmd. Callers that need these values probably still have to be wired up. A test with a stub FSPCmdMgr should check the exact command names, the single placement argument string, and that the password comes from the IPMI_PASSWORD key.